The test asserting that adding a layoff does not wait for the service is fragile. It keeps the service busy for a fixed time and compares wall-clock durations, so a slow machine can make it fail. It should prove the screen does not block without relying on timing.

Right now the layoff test calls holdService(1500), records the time, clicks btnAddLayoff, and asserts that under 1000 ms passed. That only shows the click returned before an arbitrary threshold. On a loaded machine, or one with different scheduling, it can fail spuriously. It can also pass for the wrong reason if the hold happens to be short. The helper in the test base is changing so that it holds the service until a returned CountDownLatch is counted down, with a ten-second cap.

With that latch, the test can click and then assert that busy.getCount() is still 1. This means the click returned while the service was provably still held. Then it counts the latch down itself, and the existing waitUntil checks that the list reaches two entries, and the assertion after it that the dialog closes. I need an import for CountDownLatch. No sleeps or time comparisons remain, which is what the test should pin down.